MainActivityCallback implements a listener interface with an unclear name, d.a_2, and a method a(m_2), so it is hard to tell what it hooks into. It should be a plain context-available listener that takes an ordinary Context and still calls initViews on MainActivity, so it matches the rest of the activity code.

Right now MainActivityCallback implements d.a_2 and overrides a(m_2 source). Its switch on index calls activity.initViews for both index values, and the class comment already says the index has no effect. The base activity setup is moving to AppCompatActivity and the androidx types. This callback is registered as the hook that runs once the activity has its context, so it should implement androidx's OnContextAvailableListener and override onContextAvailable(Context). I am keeping the class, its index and activity fields, and the switch as they are. Only the interface and the method signature change, which keeps the scope narrow. The source parameter is still unused.

ActivityCallback in the same package gets the same treatment so both callbacks look alike. Wherever these callbacks are registered, the call sites probably need to use addOnContextAvailableListener, and I still need to check that. A test should confirm that onContextAvailable calls initViews for index 0 and for index 1.